The generated view-binding classes for the swipe row, account, vanity, SIM discount, allowance and similar layouts look up their child views through R.ViewIds and, in one place, R.id_2. These are not the standard Android ID resource classes, so the bindings do not resolve against the project's generated R and cannot be used to bind these layouts. Every binding should refer to the real ID resources under the usual R.id class, so the layouts bind. When a required view is missing, the error should still name the first missing view.

Each binding's static bind method declares an int id and opens a labelled block, missingId. Inside it, it assigns an ID, calls ViewBindings.findChildViewById on rootView and breaks out of the block on null, so id holds whichever lookup failed first. The pattern is sound. The flaw is where the IDs come from. SwipeRowBinding reads R.ViewIds.action_remove, R.ViewIds.alert, R.ViewIds.root and the rest. AccountBinding, SimDiscountBinding, TopUpAllowanceBinding and others do the same. Android's resource compiler puts view IDs in the nested class R.id, and R.ViewIds and R.id_2 are unclear names that do not match it. Probably nothing in the generated R provides them, so these references fail to compile, or at best point at the wrong constants.

The fix is to point every lookup at R.id with the same resource name. I could add an alias class, or map the odd names onto R.id somewhere else. That would keep a layer nobody needs, and it would hide the mismatch between the bindings and the layout XML. Using R.id directly is what the layouts declare and what the rest of the Android tooling expects. The lookup order, the types being cast to, and the null checks all stay as they are. Only the ID expressions change.

VanityBinding needs more care. Its comment says the barrier ID comes from com.lokalise.sdk.R, which is imported as R, while the other IDs are fully qualified as sa.friendimobile.vm.R. The barrier lookup becomes R.id.barrier, which still resolves against the imported lokalise R, so I need to confirm that library really exposes barrier under id. The qualified ones become sa.friendimobile.vm.R.id.lbl_number, tv_type_vanity, tv_vanity and tv_vanity_description. In SwipeRowBinding, R.id.root refers to the child CardView, not the SwipeLayout root. The existing comment already explains that findChildViewById only searches below rootView, so that lookup keeps working. SimDiscountBinding and VanityBinding cast rootView to ConstraintLayout partway through the block, and that placement stays put.

Many binding classes share this pattern, including NameLabelBinding, NumberLabelBinding2, NameValueItemBinding2 and AllowanceBinding3, and probably more. I need to search the whole project for any leftover ViewIds or id_2 references, so that nothing still points at the old names. If the bind methods end by turning id into a resource name for the exception message, that still needs a look, but it should work unchanged once id is a real R.id value.

A test should inflate each affected layout and check that bind returns a binding with every field set. A second test should drop a required view and check that the exception names the first missing ID in lookup order, for example action_remove for the swipe row. A last case should inflate the vanity layout and confirm that the barrier resolves through the library's R.id while the other views resolve through the app's R.id.